Every place that parses a server response through JSONUtil.JsonStrToObject wraps the result in an explicit cast, such as (UserBean) or (BaseBean), even though the utility is typed to the bean it returns. These casts are noise and hide type mismatches the compiler could catch. The parsing call sites should read cleanly without redundant casts and behave exactly as before.

In the user-modify screen, three HTTP callbacks build a typed parser (JSONUtil<UserBean>, JSONUtil<BaseBean>, JSONUtil<SoftRegisterBean>), call JsonStrToObject(json, X.class) and cast the result to the same type X. The same pattern appears in the evaluate, using-help and counselor-personal screens, including the cache path in UseCacheData. Probably JsonStrToObject returns the class's type parameter, so the casts do nothing. I still need to look at its signature to confirm that. If it returned Object, dropping the casts would not compile. I'm removing the casts rather than changing the utility because the utility already gives the right type. Making it a static generic method would ripple through every caller for no gain here.

Behaviour must not change. A null result still skips the bean handling, and the status == 0 checks and the imageLoader and text updates stay as they are. This change has nothing useful to unit test beyond a successful build. A quick check that each screen still parses a valid response, and still tolerates a null parse, is enough.